Several Robolectric test classes each carry their own small helper for reading the text of a TextView by id. MembersAndChatTest borrows one from ClubsTest, EventsTest borrows one from FeedTest, and MeTest keeps a private textOf. This duplication couples unrelated test classes to each other. Tests should read a view's text through one shared helper on the common test host.

In MembersAndChatTest, the member detail assertions (title, name, mail, phone, city, school) get the displayed text through a statically imported ClubsTest.text. That ties this test to another test class's internals only to read a TextView. EventsTest does the same through FeedTest.text, and MeTest defines its own private textOf that casts and calls getText().toString(). Every test class already depends on AppHost. So I route all these reads through AppHost.text, which is used on both an Activity and a View root such as a list row or child layout. That puts one implementation in one place, and no test class borrows from another.

In this file the work is mechanical. I drop the static import of ClubsTest.text and qualify each call as AppHost.text. The imports of items, list and next from ClubsTest stay, because the file still uses them. The same swap is needed in EventsTest, FeedTest and MeTest. MeTest's textOf is deleted, and FeedTest's TextView import is dropped. ClubsTest's own helper probably needs a look too, to decide whether it stays or goes. Nothing the app does changes, so the existing assertions are the check. They should still pass with the same expected strings, including the loop over the six detail fields that compares each against its shown value.